The contact share action in ContactClickListener passes a bare numeric literal to context.getString for the chooser title. Nobody can tell which string that is. The number also breaks whenever resource IDs are reassigned, which risks a wrong title or a crash. The title should refer to its string resource by name.

Today the click handler builds a share Intent with the contact's info. It opens Intent.createChooser with a title from context.getString(2131952379), a hard-coded integer. Resource IDs are assigned by the build and can shift whenever resources are added or removed. After such a shift the literal could point at a different string or at nothing, and the failure would be silent. The surrounding try/catch would hide any exception, so the share would simply do nothing.

I'll reference R.string.share_contact instead, which means importing the app's R class from melbenex.photosrecovery.allrecovery. The same treatment is going into other screens, so it should stay consistent. I need to check that share_contact actually exists in the string resources and carries the intended text, since the literal alone doesn't reveal its meaning. A test should confirm that the chooser title resolves to that resource's text.